Several UI tests check that an adapter's insert and remove notices add up to its real row count. Each of them builds the same counting observer by hand. Two copies sit in MeasureTest, and another in TaskListActivityTest counts only inserts. The copies drift apart, and adding a new check of this kind means pasting the code again. We want every such test to count the notices the same way, from one place.

Right now two MeasureTest cases, the photo-insert one and the delete-button one, each seed an int[] with photos.getItemCount(). Each then registers a RecyclerView.AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved. TaskListActivityTest has the same pattern for addMediaAdapter, but it only overrides the insert callback, so a removal would go uncounted there. The duplication is the whole problem. The logic is small, but each copy can be edited differently, and the task-list one already has been.

I'll put one static helper next to the existing layOut helper in the shared Screens test utility. It takes a RecyclerView.Adapter<?>, seeds the count from getItemCount() at the moment of the call, registers the insert and remove observer, and returns the array. Returning the int[] keeps the call sites unchanged: they still read told[0] and compare it with getItemCount() after acting. The seed has to be taken when the helper is called, after any setup inserts, so the delete test still calls it after Screens.layOut, as it does now. Once the calls are replaced, the RecyclerView import in TaskListActivityTest is no longer needed. MeasureTest's import probably needs a look too. The tests still assert the same thing: the told count matches the adapter's count.